Once a driver signs in, the app goes straight to a placeholder showing their email. Nothing protects a signed-in device that is left unattended, and the app only notes when it was last touched without acting on it. We need a PIN gate after sign-in. A driver with no PIN sets one up. A driver who has one enters it, with a limited number of tries. After a period of inactivity the app locks again. Running out of tries should end the session so the driver signs in again with their password. Until the server sends a device policy, sensible defaults should apply.

Today the graph builds the prefs store and the session manager, then builds `AppCore` with a bare `TouchFeedback`. That class only stores `SystemClock.elapsedRealtime()` in a volatile `lastInteraction` each time `perform()` runs. The hardware key handler and interaction callbacks feed it, but nothing reads the value to lock anything. On the UI side, a signed-in state renders only the user's email. The gap is clear: we have an idle timestamp with no lock, and no PIN at all.

I'll add a `PinVerifier` to the graph, held as `pins`. It sits on a PIN store backed by the same prefs, with random bytes from a single `SecureRandom`. Its other inputs are the device policy, a wall clock, the current user id from `sessions`, a no-op hook, a mutex, a gate-state flow starting at `PinLoadingState`, and a last-activity flow. Biometrics aren't ready, so the biometric API reports unavailable and authenticating returns `FAILED`. The server may not have sent a policy yet, so I fall back to `DevicePolicy(300, 5, false, false, 72)`: five idle minutes and five PIN tries. I pass this as a supplier rather than a captured value so a policy that arrives later takes effect.

`TouchFeedback` stops keeping its own timestamp and instead calls `pins.updateLockout()`. The alternative the current code invites is to keep `lastInteraction` and have something poll it to decide when to lock. That would leave two sources of truth for idle time, one on elapsed time and one in the verifier on wall time. Routing every touch into the verifier keeps the countdown in one place. It also means `TouchFeedback` now needs the verifier, so `pins` must be built before `core`.

The gate state has to follow auth state, so I'll give the graph an app-lived `scope` on `SupervisorJob() + Dispatchers.Main` and run two collectors there. The first maps each auth emission to a gate state. Anything not `SignedIn` maps to loading. If the gate is already unlocked for the same user, it stays as it is, so a repeated auth emission doesn't force the driver to re-enter the PIN. Otherwise a stored PIN leads to an attempt state, with the remaining tries at `maxOf(maxPinAttempts - failureCount, 0)` so the count never goes negative. No stored PIN leads to setup. The second collector watches for the gate moving from an attempt state to loading while still signed in. That is how running out of tries shows up. It then calls `sessions.signOut(SignOutReason.UNLOCK_NEEDED)`. Checking that auth is still `SignedIn` means an ordinary sign-out, where auth is no longer `SignedIn`, doesn't trigger a second sign-out.

Other parts must move with this. The root content needs to route the signed-in branch through the PIN gate and into the company picker, then the home screen. It also needs a "use password" action that launches `signOut(UNLOCK_NEEDED)` on `graph.scope`, which is why the scope is public. The launch test's view dump should print buttons with their labels so the PIN screens can be checked. The PIN screens, the store and the verifier themselves still need a look as they're written.

Tests should pin down four things. First, a first sign-in lands on PIN setup. Second, a user with a stored PIN sees entry with the correct remaining-tries count, derived from policy or fallback minus failures and floored at zero. Third, using up the tries signs the driver out with the unlock-needed notice on the sign-in form. Fourth, re-emitting the same signed-in user doesn't relock an unlocked gate, and interactions keep pushing back the idle lock.